Pausing the count timer currently throws away the elapsed time, so resuming starts counting again from zero. Pause should keep the progress made so far, and reset should reliably stop any running timer before starting over from zero.

Right now `pause()` calls `cancelTimer()`, which cancels the `timerTask`, sets `elapsed` to 0 and clears `timerActive`, and only then sets `state` to `STATE_TIMER_PAUSE`. The comment in `cancelTimer()` even admits that pause drops progress. I don't want to stop `cancelTimer()` from zeroing `elapsed`, because a later start is supposed to count from 0 after a real cancel, and other callers probably rely on that. So the smallest fix is to save `elapsed` in `pause()` before the cancel and put it back afterwards. The comment in `cancelTimer()` gets updated to say pause keeps its progress.

`reset()` calls `createTimer()` without cancelling first. If a task is already scheduled, it may keep running alongside the new one. Calling `cancelTimer()` first avoids that, and `elapsed = 0` still follows. Tests should check that `elapsed` survives pause and that reset leaves only one active task with `elapsed` at zero. Whatever resumes from the pause state still needs a look, to be sure it keeps the saved value rather than clearing it.